On the help and support screen, pull-to-refresh can show the wrong page. Once a user follows a link off the help site and refreshes, the last captured page HTML is rendered again as if it came from the help address, so another site's content appears under the help origin. The programmatic refresh hook also re-runs the fragment's resume lifecycle instead of just reloading. I want both refresh paths to always bring the user back to the real help page. Only HTML from the help site itself should ever be kept. The swipe layout should no longer outlive the fragment's view.

Today the `getHTML` JavaScript callback stores whatever HTML the current page hands it into `stringHtml`, with no regard for which page that is. The refresh listener then feeds that string to `loadDataWithBaseURL` with `HELP_URL` as the base, and only falls back to `loadUrl(HELP_URL)` when nothing is cached. After navigating elsewhere, that replays foreign markup under the help address. Separately, `refreshPage()` calls `onResume()` directly, which is not a reload. `mySwipeRefreshLayout` is a static field, so it keeps a view reference alive past the fragment.

I'll make both refresh paths call `webView.loadUrl(HELP_URL)`. I could instead keep the cached-HTML path and only validate the cache. But reloading the real URL is simpler and always gives fresh content, so the cache no longer drives what refresh shows. I still want `stringHtml` to hold only help-site content, because it may be read elsewhere; that still needs a look. So I'll record the URL in `onPageStarted` and check it in `getHTML` by comparing scheme and host against `HELP_URL`. JavaScript interface callbacks probably arrive on a background thread, so the URL field should be volatile. `MyWebViewClient` must become a non-static inner class to reach that field. The swipe layout field drops `static`.

For edge cases, a null URL returns false. A relative or scheme-less URL gives a null scheme, and because I call `equals` on the help URI's parts, that compares false rather than throwing. Subdomains and other ports are treated as follows: a different host fails, and the port is not checked. Tests should cover three things. `getHTML` must leave `stringHtml` untouched after loading a page on another host. Both the swipe refresh and `refreshPage()` must load `HELP_URL`. The URL check must return false for null and foreign hosts and true for paths under the help host.